Chained subtraction and division in algorithm expressions group to the right, so 10 - 3 - 2 evaluates as 10 - (3 - 2) and 16 / 4 / 2 as 16 / (4 / 2). Both give wrong results. Chains of these operators should evaluate left to right, as ordinary arithmetic does.

Right now ExpresionMenos takes a Termino on the left and a whole Expresion2 on the right. Any chain therefore nests to the right, and 5-3-1 becomes ExpresionMenos(5, ExpresionMenos(3, 1)), which gives 3 instead of 1. Multiplication and addition hide this because they are associative. Subtraction and division do not. I am flipping the node types: li becomes the Expresion2 and ld becomes the Termino, so chains nest to the left. getValor still computes li minus ld, so it needs no change. ExpresionMas, TerminoPor and TerminoDiv get the same flip. Mixed chains such as 10-3+2 then also group correctly.

Whatever builds these nodes, probably the parser's grammar actions, now has to pass arguments in the new order. I still need to check that its productions are left-recursive so they actually produce left-nested trees. A test should pin down a=10-3-2 giving 5, b=10-3+2 giving 9, c=16/4/2 giving 2 and d=7*3/2 giving 10. It should also check that the printed text is rebuilt unchanged.